When the customer display's ad pages are refreshed, some pages the pager already holds keep showing old content. Only one page gets rebuilt per refresh. After an update, every page the pager holds should be rebuilt, so no stale ad page is left on screen.

Right now `notifyDataSetChanged` sets `refreshPending`, and the first `getItemPosition` call clears it and returns POSITION_NONE. The pager asks about every page it holds during the refresh, but only the first one is reported as gone. The rest fall through to `super.getItemPosition` and are kept, along with their stale views. The one-shot flag is what causes this. The fix is to leave the flag set for the whole `super.notifyDataSetChanged()` call and clear it right after in `notifyDataSetChanged`, so every query made inside the refresh returns POSITION_NONE. Any `getItemPosition` call made outside a refresh still gets the default.

The same one-shot pattern exists in `DisplayWholeAdapter` and needs the same fix. While I'm in `ExtraDisplayViewPageAdapter` I'm also adding a constructor that takes the view list. The test should hold more than one page, trigger two display updates, and assert that every child view captured before the second update has no parent afterwards. That pins down that all held pages are replaced, not just the first.